Scanning an ISBN from the shelf's More menu goes wrong when the screen turns while the book is still being looked up. The rotation recreates the shelf, but the lookup's answer is probably still tied to the shelf that is gone. The publication editor may then never open, or a "please wait" dialog stays on screen. Turning the device mid-scan is ordinary use. After a rotation, the scraped book should still open in the publication editor from the new shelf. No waiting dialog should be left showing.

Today scanIsbnAndText calls the scan helper. The helper opens More, picks the first item, feeds the scanner's answer back through receiveResult, and then the test waits with awaitScrape. The activity stays the same throughout, so the test cannot catch what happens on a configuration change. The setup builds PostShelfActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test has no means to recreate the activity. My guess is that the scrape started from onActivityResult keeps a reference to the activity, and to its progress dialog, that existed when the scan came back. After recreation the finished lookup then tries to show the dialog and start the editor on a destroyed activity. The dialog belongs to that old window and is never dismissed.

For the test, I keep the ActivityController in a field and take shelf from it. In this one test I spell out the scan steps instead of calling the helper, because the recreate has to happen after the result is delivered and before awaitScrape. Then I point shelf at controller.recreate().get(). After the wait I check that the latest dialog is not showing. I also check that the editor intent is started from the new shelf and carries the scraped title. Reading getNextStartedActivity from the recreated activity is the point: a result that reaches only the old instance fails the check.

On the app side, the cleanest fix is probably to let the running lookup outlive the activity and hand its result to whichever shelf is current. The old instance would dismiss its dialog when it is destroyed. I would rather not declare configChanges to stop recreation. That only hides the problem for rotation and leaves other recreations broken. Two edge cases need thought: the lookup finishing before the new shelf exists, and the shelf being closed for good, where nothing should be started at all. Those paths still need a look once the handling is in place.